In the book mall's horizontal list section, recycled rows show stale content. When a section has no label, the previous section's label remains. When its detail list is null, the previous section's books and "more" button remain. Each bind should fully reflect its own item, so that an empty label shows as empty and a missing list shows no books and no button.

Today the bind in HorizontalListDelegate sets label_tv only when item.label is non-empty. It sets the "more" visibility and the RecyclerView's adapter only inside the `data != null` branch. A comment there even admits that with a null detail list the adapter and button visibility from the previous bind remain. Because view holders are recycled, any path that skips a write inherits whatever the last item left behind. That is the bug.

The fix is to write every piece of state on every path. When the label is empty, label_tv gets an empty string. When data is null, I hide R.id.more with GONE and call setAdapter(null) on the recycler view, and I update the comment to match. I keep the click listener assignment as it is. I prefer this explicit else-branch reset over resetting everything at the top of bind, because it keeps each view's state next to the logic that decides it. HorizontalGridDelegate has the same label issue, so it gets the matching label reset. A test should bind a labelled, populated item and then rebind the same holder with an empty label and null detail. It should check that the label is empty, the button is GONE and the adapter is null.